On the zero-sales list screen (ZeroSalesLsitTL), every SKU list reload builds a fresh Volley request queue that is never shut down. Repeated reloads pile up idle network threads, and requests can still run after the screen closes. The screen should reuse one queue while open and release it when destroyed.

Right now skuListVolly creates a local RequestQueue with Volley.newRequestQueue(this) on every call. It then clears the cache and enqueues the request. Each new queue starts its own dispatcher threads and is never stopped. Repeated calls from the same activity therefore leak threads. The queue also outlives the activity, so responses can arrive after the activity is gone. I'll make the queue a field, create it lazily the first time skuListVolly needs it, and reuse it after that.

I'll also override onDestroy to stop the queue and null the field before calling super. Stopping it means no callback should touch a destroyed activity or its progressDialog. Nulling it means any later call would build a new queue instead of using a stopped one. The cache clear and the list reset still happen on every call, so reusing the queue doesn't change what the user sees. A single app-wide singleton would also work, but it would need a new shared class. A per-activity field keeps the fix inside this file. A test should call skuListVolly twice and confirm the same queue instance is used both times. It should also destroy the activity and confirm the queue is stopped and the field is cleared.